When no link file names ngspice or ffmpeg, the program lookup quietly falls back to any executable of that name found on the PATH. Only the program the user has linked should be used. If nothing is linked, the lookup should report that no program is available.

Today `locateProgram` reads the link file at `app.library.Paths.getPath(program)`. It returns the first line that is neither blank nor a // comment. In every other case it calls `findOnPath` with "ngspice" or "ffmpeg". Those cases are a missing link, a link with no usable line, and an `IOException` while reading. So an unlinked program can still resolve to whatever happens to be installed, probably a version the user never chose. I want the link to be the only source. All three fallback cases should now return null, and the catch comment and the javadoc need to say so.

I keep `findOnPath` itself rather than deleting it. Whether anything else still calls it needs a look. If nothing does, it becomes dead and could go later. Callers of `locateProgram` already have to handle null, because the old contract allowed it. But they may now get it more often, so their "program not found" paths deserve a check. A test should pin down four things. A linked path is returned trimmed. A link holding only blank or comment lines gives null. A missing link gives null even when the program is on the PATH. An unreadable link gives null.